The test helpers carry two separate "wait until a condition holds" loops with different behaviour. One gives up silently when time runs out. The other throws "still waiting" after counting down in fixed 200 ms idle steps. There should be a single shared wait that every test uses. It should let app time pass in real time and report whether the condition finally held, so each test can decide how to treat a timeout.

In this helper file, waitFor loops on AppDriver.idle(100) until done() is true or about ms of wall-clock time has passed, and returns nothing. The sleep helpers have their own version. It decrements a budget by 200 per idle call and fails with a check. The budget is not tied to the clock, so real time can overrun it whenever background work is slow. Having two versions makes tests behave inconsistently. In one, a timeout is silent and the later assertion fails with a confusing message.

I'll move the wait onto AppDriver, since it already owns idle. It will be clock-based like this file's version, with a default of 10_000 ms. It checks done() before the first idle, so a condition that already holds returns at once without advancing the looper. It returns the final result, and that check runs after the last idle too. waitForText, followStarted and waitForView here will call it, and so will the other tests. Where the sleep tests relied on the throwing behaviour, they need an explicit assertTrue around the call. Tests should pin down that a false result comes back after the limit instead of hanging.